The SDK initializer no longer builds against the helper classes it calls. The debug log of the delegate factory, the uninstall-task kick-off and the 103001 service request do not match what those classes offer now. Initialization has to compile again and keep doing the same start-up work.

In the branch taken when reInitSDK is false, SdkInitializer logs `delegateFactory` by passing the object straight to Logger.debug. Logger.debug probably only accepts a String. I'll wrap the value in String.valueOf rather than calling toString(), because the factory may not be set yet at that point. String.valueOf turns a null into "null" instead of throwing inside a debug-only log line.

Further down, the start-up sequence calls UninstallTask.schedule() and AdServiceClient.getInstance().report(103001). DelegateFactory already goes through AdServiceClient.getInstance().call(code, ...) for codes like 8004 and 103003. So 103001 should go through the same call entry point. UninstallTask's kick-off method is start, not schedule. I still need to check that start schedules the same work and that call(103001) does what report used to do. The order of the steps around them stays the same. A test should check that a fresh initialization with no factory set does not throw, and that service code 103001 is still requested once.